The MIB network helpers are full of bare numbers. MibUtils throws MibException with raw codes such as 13, 2, 1008 and 1002. Its value formatting switches on type ids 2 through 17 with no names. Readers have to look up which number means a timeout, an invalid argument or a dword. The behaviour is correct, but the code is hard to review, and it is easy to put in a wrong code or type id without anyone noticing. I want these places to use the named return codes and type constants from the mib interfaces package, with exactly the same behaviour.

Today MibUtils works entirely in magic numbers. getHandle throws MibException(13) on a TimeOutResponse. It throws MibException(2) when the reply is not a CommandResponse, or when it is not a HandleResponse. It passes through a non-zero retCode unchanged. checkVersion throws 1008 on every rejection path, and checkMibPath throws 1002. The value-to-string switch uses case labels 2 and 17 for the DEFAULT_CHARSET decoding. It uses 3, 4 and 5 for the unsigned reads, 6 and 10 for 64-bit, and then 7 through 16 for signed ints, float, double, boolean, time, date and datetime. The comments also talk about "types 2 and 17" and "types 3 to 5", which means nothing without a lookup table.

The interfaces package already has RetCode and Type holding these values. Sibling classes (GetValueCommand, DateTimeUtils, AgentRequest, GetValueNameExResponse) are moving to them in the same pass, so MibUtils should follow suit. The mapping I'm relying on is this. 13 is MIB_TIMEOUT, 2 is MIB_UNKNOWN, 1008 is MIB_INVALID_ARG and 1002 is MIB_INCORRECT_PATH. For types, 2 is MIB_STRING and 17 is MIB_PASSWD. 3, 4 and 5 are BYTE, WORD and DWORD. 6 and 10 are DWORD64 and INT64. 7, 8 and 9 are SHORTINT, INT and LONGINT. 11 and 12 are FLOAT and DOUBLE. 13 through 16 are BOOLEAN, TIME, DATE and DATETIME. These correspond to the pairings GetValueCommand uses for its fixed lengths (for example, DWORD, LONGINT and FLOAT are 4 bytes; DWORD64, INT64 and DOUBLE are 8). I still need to check each value against RetCode and Type before relying on it.

Introducing an enum here is not an option. The switch needs compile-time int constants, because the type arrives as a raw int from the wire. MibException also takes an int, and a non-zero getRetCode() is passed straight into it. So the Type members have to be static final int compile-time constants, or the case labels won't compile. If any of them were not, the switch would fail at build time rather than misbehave silently, which is reassuring. Another option is to add private constants inside MibUtils, but that would duplicate definitions the other classes now share.

I'm keeping the check `getRetCode() != 0` in getHandle as a literal for now. It reads clearly enough, though RetCode.MIB_OK exists and is used in GetValueNameExResponse, so I may switch it for consistency. The comments in the switch get rewritten to speak of strings, passwords, byte, word and dword instead of numbers. Their meaning stays the same, including why a dword needs a long to hold values above Integer.MAX_VALUE.

There are edge cases to watch. Two case labels must never resolve to the same value, which the compiler would catch as a duplicate label. Each constant must resolve to the same number as the literal it replaces. A slip that swaps 7 and 8 between SHORTINT and INT, or maps 13 to the wrong name, would compile fine and quietly change decoding. Separately, the MibUtils case labels need to match GetValueCommand's size groups, or a value would be requested at one width and decoded at another.

Tests should pin down behaviour, not names. getHandle should raise a MibException carrying the timeout code for a TimeOutResponse and the unknown code for a non-command reply. checkVersion should reject "", ".1", "1..2", a trailing non-digit and more than three separators, all with the invalid-argument code. checkMibPath should reject null, empty and over-long paths with the incorrect-path code. For the formatter, a round-trip per type should check that each case label decodes its bytes exactly as before, for example a U32 above Integer.MAX_VALUE and a boolean rendering "True" or "False".